In the pattern code that works out which metavariables are bound by pattern binders (all, ex, lambda, var-program, rely/guarantee box and diamond), the bound variables are picked from the variable list by a boolean check. The result keeps the list's general element type, so later code that treats these entries as variables cannot rely on the types. I want each binder case to yield a list that is statically typed as variables, keeping exactly the same entries and order. This makes the binding logic type-correct and lets other changes depend on it.

For each binder pattern (PatAll and the case that follows it, PatEx, PatLambda, PatVarprogexpr, PatRgbox, PatRgdia), patspec_vars flattens the variable list from PatVl1 or PatVl3 into vars0. It then keeps only the entries for which xovp holds, and those become the bound variables. The result goes to detdifference against term_mvs and to detunion with var_mvs, and then the recursion continues into the body, formula, program, rely, guarantee or invariant. The predicate filter keeps the static element type of vars0. The fact that the survivors are variables is known only at runtime. Anything downstream that wants a List[Xov] needs a cast or has to accept the broader type.

The fix I'm choosing is to replace filter(_.xovp) with collect{case x: Xov => x}. That selects by type and narrows the type at the same moment. Another option is to filter first and then cast, as in asInstanceOf[List[Xov]]. That compiles, but it keeps the runtime check and the static claim separate, and it fails silently if xovp and the Xov class ever disagree. The collect form ties the selection to the type. There is one thing I need to check. The rewrite keeps behaviour only if xovp is true exactly for instances of Xov. If some non-Xov entry answers true to xovp, for example a metavariable or pattern variable standing for a variable, the collect form would quietly drop it. Then bound pattern variables would stay in the term class. I have to check that hierarchy before relying on it.

Order matters here, because the comments say the class of a variable does not depend on the order of visits, but the list order may. collect keeps the original order just as filter does, so detdifference and detunion see the same sequence. Empty lists and the catch-all Nil case still work. The same edit applies to all six binder cases so they stay consistent. I also need to check whether detdifference and detunion, or the signatures of patspec_vars, should now take List[Xov]. Any callers that were casting could then drop the casts.

A test should run patspec_vars on each binder kind with mixed variable lists. It should confirm that the bound-variable and term-variable results match the earlier behaviour, including the case where a variable first appears free and is later bound and still ends up second class. It should also cover a PatVl3 list, so the order of vli followed by vlii is preserved.